The host's methods for production lines and the fields around construction work are named in ways that hide what they do. Lease calls game.host.setItemState to report a production line's build, rebuild or demolition phase starting or finishing, but "item" says nothing about lines. Likewise StockLevel's fields (typeCode, level, grade, current, initial) actually describe a building plot under work and its days left. The names should say what they mean, so the code reads plainly and is safer to change. Behaviour must stay the same.

In Lease, every phase change of a production line goes through game.host.setItemState(this, type, immediate). Construction starts with type 0. Demolition starts with type 4, and a rebuild starts with type 1. Each of these sends false for immediate. When phaseTimer reaches zero in phase 0, 4 or 1, the same type is sent again with true. The host's method only ever takes a Lease, and its siblings findItem and indexOfItem loop over game.production.lines. So "item" here really means "line", and I am renaming the three methods to setLineState, findLine and indexOfLine. The calls in Lease have to follow. The byte codes and the true/false flags stay exactly as they are.

This is part of a wider naming pass. In the canvas, shopOrder becomes buildingLayout, since it is the 3 × 2 building grid and not a shop. The midlet's game field becomes canvas, and Player's reference to it moves with it. StockLevel's fields are renamed to building, col, row, daysLeft and days, along with its comment. I am keeping the save and load order and the write widths unchanged: int, byte, byte, int, int. That way, existing saved records still read back correctly. I rename rather than add wrappers, because the old names only mislead and the project is small enough to update every caller at once.

Other callers of the renamed host methods and fields probably exist outside these files, such as touch or pointer handling using findItem or indexOfItem. Each one needs a look, and the compiler will catch any I miss. There is no logic change, so a test should mainly pin down two things. A line's build, rebuild and demolish transitions should still reach the host with the same type and immediate flag. And a StockLevel saved before the rename should load back with the same values.